The country repository no longer fits the shared repository contract the rest of the configuration code is moving to. Its save method, its parameterised stream and its helper calls don't match the interface, and the current-country stream relies on an unclear wrapper.

I want country storage to work through the same contract as the other repositories, so that reading, streaming and updating the country behave like language and experiments. Changing country and language in settings should be readable right away and kept in preferences. The stream should not emit the same country twice in a row.

Today `CountryRepository` implements `Repository<Country, Country>`. It persists through the method `saveCountry` and overrides a generic `getFlow<P : RepositoryParam>(param: P)`. The shared contract expects `Repository2<Country, Country>`, with an `update(delta)` method and a plain `getFlow(param: RepositoryParam)`. `LanguageRepository` is moving to that same non-generic signature. `ExperimentsRepository` is moving to a `Repository2` for its participation store. Keeping country on the old shape would leave it as the one repository that can't be wired and injected the same way.

The class also calls helpers that don't line up with the base it extends. `getCurrent` reads the saved value through `getCachedValue` and turns a `BrandCountry` into a `Country` with `toCurrency`. That name is misleading, because the result is a country. I want `getValues(COUNTRY_STORE_KEY)` and `toCountry()`. Other code, including the new locale test, already calls `BrandCountry.INDONESIA.toCountry()`, so that is probably the right mapping. The `toCurrency` import should go. Whether `getValues` returns the same cached value that `getCachedValue` did still needs a look in `PersistableRepository`.

The no-argument `getFlow` wraps its mapped stream in `e_2.o(...)`. That helper's purpose is unclear, and I don't want an opaque wrapper around the main stream. What the stream actually needs is to drop repeats. When the stored code is null or blank, the map resolves a country from the device code or `BrandCountry.Default` and calls `update` to write it back. That write probably makes `getValuesFlow` emit again with the new code, which maps to the same country. Adding `distinctUntilChanged()` keeps collectors from seeing that duplicate. It relies on plain equality of `Country`, which is an explicit rule I can reason about. Another option was a custom deduplicating flow, but the standard operator is enough here.

The edge cases stay as they are. A pseudo country code in `getCurrent` is still replaced by `BrandCountry.Default.toCountry()` and is neither returned nor stored. Only a missing or blank saved value is written back. The parameterised `getFlow` still throws `IllegalArgumentException` for anything other than `DefaultableParam`. It still emits the default country once when `useDefault` is set, and otherwise falls back to the stored stream. The write-back inside the stream now goes through `update`. That method still stores `countryCode` under `COUNTRY_STORE_KEY` inside `safeDeferUnit`, so the asynchronous write stays the same.

Beyond this file, every caller of `saveCountry` and of the generic `getFlow` has to move to `update` and the plain `RepositoryParam` overload. The Koin bindings that expose this repository probably need to name `Repository2`. `LanguageRepository` is making the same signature change in step. I'll need to check the use cases behind `GetAppLocale` and `UpdateAppLocale` for anything still typed against the old interface.

A test should pin down behaviour through the started app's Koin. With a device country outside the brand, the locale reads `en-AU`. Updating to Indonesia's last supported language reads back `id-ID` from both `perform()` and the first value of the stream. Preferences eventually hold `"ID"` under `COUNTRY_STORE_KEY` and `"id"` under `LANGUAGE_STORE_KEY`, polled with a timeout because the write is deferred. Switching to Thailand should make the parental alert show until it is marked seen.